The report-log helper `Logger2` in `com.zaltatro.common.utils` is being replaced by `DebugLog`. The codebase should use the new name everywhere it logs report-only info with stacks, including the broadcast receiver in FavAudioListFragment, so the old class can be retired.

In FavAudioListFragment, the broadcast receiver first resolves the fragment from its weak reference and returns early if the fragment is gone. It then checks `Logger2.getReportLogEnabled()` and, when that is true, calls `Logger2.logInfoWithStack` with the tag "FavAudioListFragment" and the received action. The only thing that has to change here is which class is called. The import moves to `com.zaltatro.common.utils.DebugLog`, and both calls switch to `DebugLog` with the same method names and arguments, so the gate and the message text stay as they are. The early return on a collected fragment is untouched.

I could add a typealias or leave a forwarding `Logger2` in place, but the same rename is being done across many callers, covering both Java and Kotlin, `logInfoWithStack` and `logReleasePair`. A clean rename keeps usage consistent. I should still check that `DebugLog` exposes `getReportLogEnabled` and `logInfoWithStack` with matching signatures. No behavior test is needed; the module compiling is the check.